The view binding for the restaurant information view looks up each child view through R.ViewIds. The same pattern runs through many other bindings and custom views in the project. Android's generated resource class puts view ids under R.id, so these references do not resolve against the standard R class, and the code that depends on them cannot compile or bind its views. Every child lookup should use the standard view id references. The behavior has to stay the same: the binding still requires all of its views and still fails clearly when one is missing.

Today the bind method in RestaurantInformationViewBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById on the root view. The lookups run inside a labeled missingId block. A null result breaks out of the block, leaving id set to the first view that could not be found. The comment says that reaching the return means all nine views were found, and that is why every field can stay non-null. The required views are the delivery charge and delivery time text views, the restaurant_item_group Barrier, and the intro, landing charges, mark, monthly sale, per capita and shipping type label views.

The cause is only the nested class name. R.ViewIds is not where the Android build puts view ids; the standard location is R.id. The same wrong prefix shows up in other bindings and in custom views such as RemarkView, BottomPayView and SearchEmptyWidget, and in a Kotlin adapter. Fixing this one file is not enough, so I am correcting the prefix everywhere it appears. I could add a ViewIds alias class that mirrors R.id, but that adds indirection and keeps a nonstandard path that every future layout would also need. Pointing straight at R.id matches what the generated resource class provides.

I am keeping everything else the same. The order of the lookups, the labeled break, the Barrier type for restaurant_item_group, and the AppCompatTextView types for the rest all stay as they are. So does the error path that reports the missing view's resource name. The id names themselves do not change, only the class that holds them. I still need to search the whole project for any remaining R.ViewIds references, including Kotlin files and any imports that alias R. I also need to confirm that each id name exists in the layouts, because a name that exists under the old path but not in R.id would now fail at compile time.

Compiling is the main check. Beyond that, a test should inflate the restaurant information layout and call bind. It should assert that every field is non-null and that the Barrier binds as a Barrier. A second test should use a root view that lacks one of the ids and confirm that the thrown message names that resource, so the missingId path still reports the right view.